When the ad listener delivers a new advertisement list, the screen mutates its shared ad list on whatever thread the callback arrives on, while the adapter reads that same list on the UI thread. This can cause inconsistent or crashing list rendering. The ad list should only ever change on the UI thread.

In the ADS_LISTENER branch, the incoming msg is cast to an ArrayList of AdvertiseItem. adList is cleared and refilled immediately on the calling thread. Only adapter.updateData(newsList, adList) is posted through runOnUiThread. adList is the same object the adapter holds. So between the clear and the post, or while the UI thread is laying out rows, the adapter can see an empty or half-filled list. That can give a stale count or an index error. The listener probably fires off the main thread, but I still need to check how it is dispatched.

I'm moving the clear and addAll into the Runnable so the refill and the refresh happen together on the UI thread. I'm not swapping in a new list, because the adapter keeps a reference to adList and in-place refilling keeps that reference valid. advertiseitem is already final, so the Runnable can capture it. The source list must not be mutated by the caller afterwards, which is probably fine.

The sibling activities share this pattern. Those with adList or adItems need the same change, and their local has to be final. A test should deliver the ad callback from a background thread and check that adList changes only on the main looper and matches the payload after updateData runs.